In the question search screen, loading more results fails badly when the next page comes back empty. The results list is hidden and the "no results" label appears, even though earlier pages are still loaded. The empty state should show only when the first page of a search finds nothing. Loading further pages should leave the existing results visible.

In the success callback of bbsQuestionList, visibility is decided only by whether the returned page's listUnit is empty. Its own comment says it follows this page only. So when a load-more request returns nothing, tvSearchNone becomes visible and lvSearchQuestion goes GONE. That hides results the adapter still holds. The replace-or-append branch further down already tells a first page from a later one by checking lastQuestionId == 0. The empty-state check should use the same test, so the label appears only for an empty first page. A later empty page should keep the list visible and fall through to the existing toast path.

The callback reads lastQuestionId when the response arrives, not when the request was sent. It is probably a field that other code can change in the meantime, for example a refresh resetting it. To be safe, I'll capture the cursor in a final local before the call. I'll pass that value to the request and use it in both the visibility check and the setData decision, so the two cannot disagree. A test should check four cases. An empty first page shows the label. A non-empty first page shows the list. An empty later page keeps the list visible and the data unchanged. A non-empty later page appends its results.